The caption-building code in FPTView uses leftover, numbered local names: a layout-params object called params2 and a font template called style2. The "2" suggests a second copy of something that does not exist, which makes the method harder to read and maintain. The names should say what they hold, and the behaviour should stay exactly the same.

In the method that builds a caption view, I create a FrameLayout.LayoutParams sized from caption.getLayoutSize(). I set its left and top margins from caption.getLayoutMargin() and use it to add captionView to captionContainer. Later I take caption.getTemplate() as a FontStyle, pass it to setWdFont, and use its letter spacing, or 0f when it is null. The names params2 and style2 are unclear and hint at a first params or style that the reader will look for in vain. Renaming them to captionParams and fontStyle makes the purpose obvious.

This is a pure local rename, so nothing outside the method can depend on these names. I only need to update every use inside the method: the margin assignments, the addView call, setWdFont, and the null-checked letter-spacing expression. I should confirm that the new names do not shadow a field or another local in the same scope; captionView and captionContainer are already in use, so I avoid those. No behaviour changes, so no new test is needed. Compiling and checking that captions still render with the same size, position and spacing is enough.